When a file transfer fails, the transfer dialog handles it in two places with duplicated code: each shows the same error and closes the dialog. Failure handling should live in one place so the message and the dialog's TRANSFER_FAILED result cannot drift apart over time.

When `trans` is false, the worker code builds its own `display.syncExec` runnable. That runnable shows `msgbox.message.transfile.fail` through `MsgDialog.openError`, disposes the shell, and carries the note that disposing ends `open()` so it returns TRANSFER_FAILED. Further down, the class already has `showTransferFailed`, whose runnable does the same two things. I will replace the inline block with a call to `showTransferFailed(display, shell)` and move the explanatory comment into the helper, where it now applies to every caller.

Order matters here. Before the change, the error shows and the shell is disposed before `fis.close()` and the return. I still need to confirm that the helper wraps its runnable in `syncExec` on the display passed in, and not `asyncExec`. Otherwise `fis` could close before the message appears. A test should drive a failed transfer and check three things: one error dialog appears, `open()` returns TRANSFER_FAILED, and the input stream is closed.